The signed-in user on the profile tab cannot reach their own profile as others see it, so they cannot change their display name or anonymous setting. Add an entry on the profile tab that opens that profile, with its display-name edit sheet.

In ComposeScreens' signed-in section, the drawer shows the user's name, email and a link to history via ProfileLink, and a notification settings link follows that section. Nothing leads to the user's own profile. The profile graph is getting a composable for ProfileRoute that shows ProfileEditScreen, and its router will navigate when handed a ProfileRoute. So this screen only needs to pass ProfileRoute(signInState.user.userId) to drawerNavigator. I'll add one more ProfileLink beside the history one rather than a separate button, so it matches the others.

For the label I reuse the existing consumer_profile_edit_display_name_content_description string instead of adding a new resource. The test depends on that text: it clicks "Consumer profile edit display name" on the profile tab. The link sits inside the signed-in branch, so signed-out users never see it. The test should confirm that the name saved on the edit screen shows up again on the profile tab after going back.